BindingFragment, our base class for data-binding fragments, is written against types with unclear names. The inflate callback is a q_2, the nav controller field is an s1.l_2, it is looked up through m_2.x, and the uninitialized-access error comes from dq.k_2.m. Subclasses cannot pass an ordinary Kotlin three-argument lambda, and callers of getNavController get back a type nobody recognises. The class should expose and use the standard Kotlin function type and the AndroidX Navigation NavController, and its behaviour should stay exactly as it is today.

Today the class keeps a q_2 with four type parameters as inflateMethod. onCreateView calls its f method with the inflater, the container and false, so the fragment attaches the returned root itself. onViewCreated sets the lifecycle owner to the view lifecycle. It then assigns navController from m_2.x(this) and runs initViews, onPostViewCreated and onViewCreatedHook in that fixed order. getNavController reports an uninitialized property through dq.k_2.m("navController"), followed by a throw null. The logic is sound, but every signature leans on these unclear types, and so does everything that extends the class. The Hilt bases for the fax and crop fragments both forward their constructor argument straight to this super constructor.

I am replacing the types directly rather than wrapping them. inflateMethod becomes a Function3 and is called with invoke. The navController field and the return type of getNavController become NavController, obtained with NavHostFragment.findNavController(this). The error path uses Intrinsics.throwUninitializedPropertyAccessException. I keep the raw-type cast in the constructor, because that is how the wildcard-typed parameter narrows to the field's exact generics. I also keep the trailing throw null, though the compiler does not need it, since the method ends in a return either way. An adapter layer that keeps the odd types alive next to the standard ones would only spread the confusion further.

Other classes have to move in step. BindingBottomSheetFragment repeats the same pattern, and both Hilt bases take a Function3 in their constructors. The remaining subclasses and their call sites probably need a look too. Tests should cover four things. getNavController called before onViewCreated throws UninitializedPropertyAccessException naming navController. onCreateView calls the inflater with attach set to false and returns the binding's root. The controller is the one the NavHost resolves. The three hooks still run in the order initViews, onPostViewCreated, onViewCreatedHook.